A data value declared in XML inside a behavior sheet can hold only one root element today. When it holds several sibling elements, as the value agent "x" does with an a element followed by a b element, the value is not kept as written, and a Compute on that agent does not return it. Such values should be kept in full, with every top-level element in its original order, so that multi-element XML content works.

Right now XSaxHandlerToDom builds a DOM Document and uses the document itself as the starting current node, and WDonneeNodeFix stores hGetDocument() in fNode. A DOM Document accepts only one element child, so when a declared value has a second top-level element, like <a/><b>x</b>, the append probably fails or the value is lost. Text at top level is dropped on purpose, because a document can't hold it. I'll keep the Document as the node factory, but create a DocumentFragment from it and collect the content there. A new hGetNode() returns that fragment. Both wSetValueParSaxHandler paths in WDonneeNodeFix switch to it. hGetDocument() stays for any other callers, which I still need to check. The characters check compares against the fragment now, so whitespace between top-level elements is still dropped. Text inside elements is kept.

For the test, I'll add a value agent "x" to val.bs.xml in valuePack. Its declared XML content is <a/><b>x</b>. WspAgtGenImportTest should then assert that Ask with cdaction=Compute on bag/x returns exactly "<a/><b>x</b>". That pins down that both elements, their order, and the inner text all survive the serialization. I'll also update the class javadoc to say there are now the "v" and "x" agents.